ArtMusicFragment, which shows an artist's song list, still calls its image loader and several Fragment methods through short, unclear names. Examples are the chained cover-image request built from `f.c.a.b.e(...)` with single-letter calls and casts to `h_2`, `this.i()` for the host activity, and `this.D()` for the attached check. The code is hard to read and breaks whenever those names move. It should use Glide and the standard Fragment API by their real names, and behave exactly as it does now.

Right now the cover for each row in the song list is loaded through `f.c.a.b.e(getContext()).c(url)`. The request is cast to `h_2` four times, and `j`, `e` and `f` are each called with `R.mipmap.list_music_icon`. Then `d(f.c.a.m.s.k_2.a_3)` is applied and `z(musicImag)` loads it into the view. Going by the nearby comment and the same pattern in the other fragments, these are placeholder, error and fallback with an "all" disk cache strategy and `into`. So I'll write it as `Glide.with(getContext()).load(url)` followed by `placeholder`, `error` and `fallback`, all using `iconRes`, then `diskCacheStrategy(DiskCacheStrategy.ALL).into(musicImag)`. The `h_2` casts go away because the named builder returns the right type. The `f.c.a.h_2` import is replaced by Glide and DiskCacheStrategy.

The click handler builds its Intent from `ArtMusicFragment.this.i()`. That should be `getActivity()`, which matches what AboutFragment gets. The network callback's guard `!ArtMusicFragment.this.D()` is the attached check that the comment already calls `isAdded()`. It has to return early before `mRefreshLayout` or the adapter is touched, so the condition has to stay negated exactly as it is.

I'm doing this across all the fragments at once, including TopMusicFragment, UserFragment, MusicFragment and MineFragment, so nothing still refers to the old names. A test should confirm that the cover shows the list icon while loading and when it fails or the URL is empty, and that tapping a playable song opens MusicPlayActivity. It should also confirm that a late `onSuccess` after the fragment is detached does nothing.